Opening a push notification detail can crash the app when the detail body is JSON without a "contents" field, or has a null or non-string "contents". Such bodies should just count as having no content, not bring down the screen.

In PushDetailAPI, hasContent comes from parsing detail?.body (or an empty string) into a JsonObject with Gson, reading the "contents" element, and calling asString on it. Only JsonSyntaxException is caught, so malformed text is handled. Well-formed JSON without "contents" is not: get returns null, and asString then throws NullPointerException. An explicit JSON null or a nested object or array makes asString throw UnsupportedOperationException or IllegalStateException. An empty body probably makes fromJson return null, which fails the same way. None of these are caught, so they escape.

I could add null and type checks before each step, but every one of these failures should end with hasContent = false. Catching RuntimeException covers them all, and it also covers JsonSyntaxException, whose import can then go. Tests should check bodies with no "contents", with "contents": null, with an object value, and an empty body, each giving false, and a non-empty string giving true.